The screen tests for the crop, capture, gallery, file preview and file select screens decide whether a photo is shown by checking that the image view has any drawable at all. That is wrong whenever the view holds something other than the photo, such as a placeholder. The tests should pass only when a real bitmap is displayed, and should fail when one is not, so they keep checking the right thing.

In CropImageViewModelTest the wait for "photo in the crop view" ends as soon as cropImageView.drawable is non-null, and the very next line casts it to BitmapDrawable to read its size. If the view first shows some other kind of drawable, probably a placeholder or loading image, the wait ends too early and the cast throws. For the same reason aLostPhotoIsAnError asserts the drawable is null, which breaks as soon as an error or placeholder drawable is set, even though no photo is shown. The sibling tests for the capture, gallery, preview and select-file screens have the same pattern.

The fix is to state what the tests actually mean. The wait condition becomes `drawable is BitmapDrawable`, so it matches the cast that follows. The error case becomes assertFalse with a message, checking that no bitmap is shown rather than that the view is empty. That needs an assertFalse import here. I am not pinning down what the placeholder is, so the tests keep working if it changes. The assertions on the shown bitmap's size stay exactly as they are.